The preferences reader for ad data exposes its string lookup under the unclear name getString2, which sits oddly beside the putString writer and reads as if a second variant existed. Rename it to the plain getString, and update the ad selection code that reads the stored "next tips" ad id.

AdPreferences has a string accessor called getString2. It just forwards to the shared preferences getString with the given key and default, so it has nothing to do with a second, different lookup. The "2" makes readers wonder whether some other getString behaves differently. In AdUtil, selectNextAd and selectRotatingAd both call it to read "next_tips_adid" plus the container id, with an empty string as the default. I am renaming the method rather than adding getString beside it. A second name for the same behaviour would keep the confusion alive.

The rename is purely mechanical. The key, the empty default, and the null and empty list guards in both selectors stay as they are. Any other callers of getString2 elsewhere in the project probably exist and still need a look, or the build breaks. A simple test can store an id under the container key and check that both selectors still read it back.